The Contacts tab of the cloak detail screen has drifted from its view model, the shared design components and the contact UI models, so it needs to be brought back in line. The add-contact button should be hidden only for support identities, not whenever an identity has cloaked information. While an approval request runs, the user should see a progress dialog rather than a message dialog. The "review request" link on a pending contact should appear only when there is an actual activity to review. The button and avatar icons and colours should be the standard, readable ones.

Today the screen reads its state through a mix of shapes. Pending and approved contacts are unwrapped with `.value` while blocked contacts are a plain list, and a comment exists only to explain that inconsistency. The approved list hides its add button when `hasCloakedInformation` is true, and the whole tab is replaced by the no-identifier message when `noCloakedIdentifier` is set. Events come from `viewModel.events` and go to `handleContactsEvent`. Tab switches go through `selectedTabRequests.send`, and the settings view model is built with `factory.create`. A `MessageDialog` renders `viewModel.dialogState`. Several icons and the white avatar colour are referenced through names like `X.c_2.a()`, `V.I_2.a()` and `u0.M_2.c`, whose meaning is unclear at the call site.

The root need is that the UI state now exposes plain lists and clearer names: `isSupportCloak`, `showNoCloakedIdentifierMessage` and `approvedEmptyStateType`. On a pending contact, `contactUiState` carries `secondaryValue`, `allowBlock` and `contactId`. The pending item also has `describeActivity`, `showReviewButton` and a nullable `activity`. The view model exposes `dialogState` as a `StateFlow<Boolean>` that mirrors its `busy` flag, so what it carries is a progress signal, not a message. That is why the dialog has to become `ProgressDialogWithFlow`. Errors are handled by `CloakDetailContactsErrorEffect`, which turns contact errors into snackbars and offers a retry only for refresh errors. That class is now internal, which works from this screen, though the error flow it consumes still needs a check.

The rule for the add button is a real behaviour change. "Has cloaked information" was the wrong signal. The intent is that support identities cannot gain contacts, so I key the button on `isSupportCloak` and rewrite the comment to say so. I could keep the old flag and invert it in the view model, but that would hide the rule behind a misleading name.

The review link needs care. Its old version read `isReviewAvailable.value` and passed `data.activityId`, which assumes an id always exists. Now the activity is nullable, so the link shows only when `showReviewButton` is true and `activity` is non-null. The click passes `contact.contactId` and `activity.id`. Binding `activity` to a local first makes the smart cast hold inside the lambda. If a contact claims a review but has no activity, the link is simply omitted rather than crashing. The subtitle keeps its rule of showing only when non-empty, now based on `secondaryValue`. The block button keeps showing only for blockable contacts, now via `allowBlock`. The check button is still always offered.

For the icons I use the Material ones directly: Add for the approved list, Block and Check on pending contacts, and rounded Person for a nameless avatar. `Color.White` is used for initials and the badge background, and `type.iconFor()` replaces `activityIcon(type)` for the activity badge. Navigation moves to `tabEvents.offerSucceeded` and `navigationEvents.offerSucceeded`, and the factory method becomes `createViewModel`. These names probably match the other screen's view models, but I still need to compile against them to confirm. Any other callers of `ApprovedContactsList` must pass `isSupportCloak` as well.

Tests should cover several points. The add button appears exactly when `isSupportCloak` is false. The no-identifier message replaces the content when `showNoCloakedIdentifierMessage` is set. The review link is absent when `activity` is null even if `showReviewButton` is true, and tapping it delivers the contact id and the activity id. The block button follows `allowBlock`. An empty `secondaryValue` produces no subtitle row. The progress dialog is visible while `dialogState` is true and gone after the approval finishes.